In the register screen, the callbacks onFailure2 and onSuccess2 take parameters named result and result2. These names hide that they carry a mobile number and a password. A reader has to trace the callers to understand what gets saved and passed to login. The parameters should be named for what they hold, with no change in behaviour.

Right now onFailure2(String result) passes its argument to RegisterFragment.newInstance. onSuccess2(String result, String result2) saves the first argument as the login account and the second as the login password through StoneDBApi. It then calls login with both and finishes. Reading those uses, the first value is the mobile number and the second is the password. The generic names make it easy to mix them up, for example swapping the account and password arguments to saveLoginAccount and saveLoginPassword.

I'll rename the parameters to mobile and password in both methods and update every use inside the bodies. Parameter names aren't part of an override's signature in Java, so the interface that declares these callbacks can keep its own names. It's probably worth a look so the names match. Nothing else has to change, and the existing comments still hold. A test only needs to confirm that the account and password are saved to the correct slots and passed to login in the same order as before.